In the locations list, airports should come first while every other location type keeps its incoming order. Today the ordering of non-airport places is unreliable and can break sorting. Also, the third section's header is not treated as a header, and header binding assumes a text view exists.

The comparator in the adapter is not a consistent ordering. Whenever two non-airport locations have different types, it returns 1 for both (a, b) and (b, a). The branch for type "8" can never be reached, because equal types already return 0 above it. An ordering like this can scramble the non-airport entries, and the sort may reject it as breaking its contract. I want airports ("1") first and everything else tied. So p1 being an airport gives 1, and any other pair gives 0. A stable sort then keeps the original order of the others, which is why I don't add type-specific ranking. A test should check that airports come first and that mixed non-airport types keep their relative order.

isHeader only checks headerPositions[0] and [1], even though the adapter also tracks a third position at index 2. The sticky decoration relies on isHeader to push the current header up as the next one arrives, so the third section's header is not recognized as a header and is never handled that way. Checking every entry fixes this. In bindHeaderData, findViewById can return null when the inflated header layout lacks locationsHeaderText. A safe call avoids a crash, since an unlabelled header is better than a crash while drawing.